The camera preview code has small readability problems. One boolean check compares against false instead of negating. The light-level ring buffer keeps a throwaway local just to read the array length. I want these tidied so the code reads plainly, with no change in behaviour for zoom or brightness sampling.

In CameraPreview, adjustZoom bails out with a log message when the parameters report no zoom support, but it spells the test as an equality with false. I'll write it as a plain negation of isZoomSupported(). In the brightness sampling, the code averages the gray values, then wraps lightIndex around the ring with a modulo. The divisor is a local length that only copies lightLevels.length and is used once. I'll fold the array length straight into the modulo. The wrap and the write into lightLevels happen exactly as before, so the four-slot ring behaves the same.

This cleanup is probably part of a wider pass, since DynamicCameraView is dropping casts and single-use locals in the same spirit. Neither edit changes what runs, so there is nothing new to pin down. Existing checks should keep passing: zoom is refused when unsupported, and lightIndex stays within bounds across many frames.